The main frame can only be created by handing it a watermark component, which it then pins in a layer above the content and repositions after every content resize. We want the frame to be an ordinary window with no watermark overlay or resize-driven repositioning.

Right now the only constructor of RootFrame takes a Component, stores it in fWatermarkComponent and adds it to the layered pane at PALETTE_LAYER. It also registers a ComponentAdapter on the content pane that queues a WatermarkPositioner through SwingUtilities.invokeLater on every componentResized. I could keep this and just tolerate a null watermark. But the aim is to drop the overlay entirely, so I am removing the constructor along with the imports it alone needed. Java then supplies an implicit no-argument constructor that calls JFrame(). The fields frame and fWatermarkComponent stay, with the latter simply left null.

Any caller or subclass that uses new RootFrame(watermark) or super(watermark) will stop compiling, so those need a look. WatermarkPositioner is probably now unused from here. If anything still runs it, it would read a null fWatermarkComponent, so that needs checking too. A test should build a RootFrame with no arguments and confirm nothing has been added to PALETTE_LAYER and resizing does not reposition anything.